The click handlers in the recurring-bill add screen's binding class are cluttered with casts. Every read of the view model's param LiveData is wrapped in an explicit cast to RecycleBillInfoAddParam. Some other values get the same treatment: the forward type, the two "not included" flags, and the Serializable/Parcelable bundle values. This makes the validation and navigation logic hard to read and review. I want these handlers to read plainly, with exactly the same behaviour: same checks, same toasts, same navigation arguments, same save task. The same cleanup should apply to the sibling binding classes that share this pattern.

Today each click case reaches into fragment.viewModel.paramLiveData.getValue() and casts the result to RecycleBillInfoAddParam before calling a getter or setter. The save handler does this more than twenty times. It checks the category name for non-transfer bills and checks the money. For a transfer, it fills in a default bill category name from the destination account type, sets the category id to 0, checks both account ids against 0 and compares the monetary unit ids. Finally it copies the forward type, record time, tags and flags onto the param before handing it to BudgetMenuTask. The navigation cases repeat the same cast to read the category, account ids and names, reimbursement document id, record time, installment counts and the recycle period.

The casts add nothing at runtime if the LiveData fields are declared with their element types. This holds for paramLiveData, forwardTypeLiveData and the noIncludeBudgetField/noIncludeIncomeField observables, and I need to confirm those declarations before relying on it. If they are typed, getValue() and get() already return the right static type, and the casts are pure noise. The same goes for Serializable.class.cast(...) and Parcelable.class.cast(...): Class.cast already returns the target type, so wrapping it in a second cast of the same type is redundant.

I could go further and hoist a single local for the param at the top of each case. The save handler already ends with one, `RecycleBillInfoAddParam param = ...`. But that changes how many times getValue() is read, and it reshapes every case. I'd rather keep this a strictly mechanical cleanup that is easy to verify line by line: drop the casts, keep every call and every condition exactly where it is. The sibling bindings need the same treatment so the codebase stays consistent. These are the bill template edit screen, the category matching rule edit screen and the debt bill info add screen, plus any others using the pattern. A later change can introduce locals if that is still wanted.

Edge cases are mostly about making sure nothing shifts semantically. Removing a cast to Boolean before .booleanValue() leaves unboxing exactly as it was, so a null field behaves the same as before. Passing forwardTypeLiveData.getValue() straight to setForwardType keeps whatever boxing or unboxing the setter signature implies. The != comparison between the two monetary unit ids keeps its operand types, because the getters are unchanged. The null guards on getValue() are untouched, and so is the early return when the fragment is hidden.

Beyond this file, I should compile the whole module after editing. A mistyped field declaration would surface as a compile error rather than a silent change. I also want to check that no imports become unused in a way that trips lint.

A test should pin down that the save click still behaves identically. A non-transfer bill with no category name shows the select-category toast. An empty money shows the amount toast. A transfer to a credit-card account gets the repayment name, and any other type gets the transfer name. A transfer gets category id 0. A zero account id on either side shows the matching toast. Mismatched monetary units are refused. A hidden record time is stored as 0. The navigation handlers should still put the same keys and values into their bundles, including currentDateTime and recyclePeriod.